When the player hasn't learned the media's length yet, the duration listener still reports a huge negative, nonsensical Duration to listeners and stores it as the current duration. Consumers such as the playback-finished broadcast's duration should see only real durations, never the placeholder.

In the events callback of ComponentListener, whenever the event set contains any of 11, 0 or 13, I build Duration.ofMillis(player.getDuration()) and, if it differs from delegatingMediaPlayer.durationValue, store it and call eventDispatcher.dispatchDurationChange. The problem is that getDuration() returns the TIME_UNSET sentinel, -9223372036854775807L, when the length is unknown. For example, right after a load the timeline may not be prepared. That sentinel gets wrapped as a real Duration, cached, and dispatched.

I'll map the sentinel to null and skip both the assignment and the dispatch in that case. The last known duration stays in durationValue until a real value arrives. Later, when the real length is known, the equality check fires and the change goes out normally. I'm not resetting durationValue to null on unknown, because listeners would then see a spurious change. A test should load a two-second wav and check that the duration settles at 2000. It should also check that the finish broadcast carries 2000 rather than a garbage value.